Channel changes and playback reporting have three problems. The channel up/down keys start playback on a different route from a normal start, so they can behave differently. Playing a program directly always reports success, even when the player failed to start or has no valid handle, so callers cannot tell that nothing is playing. Switching to a channel on the frequency already tuned starts a new DVB time sync without stopping the running one, which leaves the old sync going and out of reach. Channel keys should behave like a normal start, failures should be reported, and only one time sync should run.

Right now the channel up and channel down handlers update CurrentProgIndex and then call the private play() directly. The normal entry point, StartPlay, also leads to play(), so the keys skip whatever StartPlay does around that call. I still need to check exactly what that is besides the index guard. The fix is to have both key handlers call StartPlay, so there is a single path. Channel up sets the index with a modulo by ChannelCount, so it is valid when StartPlay checks it, even after a direct play has set it to -1. I should confirm the channel down arithmetic does the same. I will update the doc comment on play() to say that StartPlay calls it and that the channel up/down keys also use StartPlay.

The direct play method calls super.play and checks the result along with mPlayerHandle.getHandle() == -1, but the if block is empty, so it always returns 0. I will keep the status in a local variable, set it to -1 on either failure, and return it. The index and frequency still get reset either way, so the next list play reconnects. The comment that says the result is always 0 will change to match. Callers that ignore the return value will probably need a look.

For time sync, the same-frequency branch in play() calls syncDVBTime again. That overwrites tdtHandle, and stopDvbTimeSync can then stop only the newest sync. Calling stopDvbTimeSync first in that branch stops the older one before it is lost. I am not adding a guard inside syncDVBTime, because other code may rely on how it behaves now. Tests should check three things: a start failure or a -1 handle returns -1, the keys go through StartPlay, and switching on the same frequency stops the old sync before starting a new one.